The track-change callback's second integer is named differently at each layer: the binder listener interface calls it `duration`, the service calls it `playChangeType`, and the player client calls the pair `lastPosition, currentPosition`. That last name also swaps the meaning of the first value. Anyone implementing `OnMusicChangeListener` can't tell what they receive. Make every layer describe the callback the same way: the first value is the new track's index and the second is the previously playing track's index. The existing binder wire behaviour must stay intact.

Today the binder listener declares `onMusicChange(int index, int duration)`. The proxy writes the interface token, then `index`, then `duration`, and transacts with flag 0. The stub reads two ints in the same order, which its comment relies on because Java evaluates arguments left to right. The default implementation is an empty method with the same signature. Nothing about a duration is actually computed or transported by this interface; it just carries whatever int the service hands it. On the service side that int is named `playChangeType`. In the client it arrives as `lastPosition`/`currentPosition` and goes through `notifyChange(lastPositon, currentPosition)`, which suggests the first value is the old position. All of that contradicts `index`. The cause is plain naming drift, not a wiring bug, since every layer passes the two values through in order.

I'll fix it by naming the second parameter `lastIndex` everywhere. That covers the binder interface, the proxy, the default implementation, the stub comment, the plain `OnMusicChangeListener`, the service's broadcast method, the inner stub in `BaseMusicPlayer`, and `notifyChange`. This is cheaper and less risky than swapping the argument order to match the client's old names. It leaves the parcel layout untouched: the transaction code, the descriptor string and the write/read order stay as they are, so both processes remain compatible without a coordinated rebuild. The call sites that invoke the service's `onMusicChange` probably need a look to confirm they really pass the previous index as the second argument, and the listener implementations should be checked so none treat it as a duration.

A test should pin down the round trip. A proxy call with distinct values for `index` and `lastIndex` should reach a stub implementation with the same two values in the same positions. A client listener registered through the player should also receive them unchanged.